In the result screen's post-load step, the personality and description strings sit in locals named str1 and str2. This makes it easy to send each to the wrong text view. The locals should get names that say what they hold, and the behaviour should stay exactly the same.

In onPostExecute, the task hides the loading image. It then reads getPersonality() into str1 and getDescription() into str2, and sets descriptionText from str2 and personalityText from str1. The pairing is correct today. But since the reads and the assignments run in opposite order, a reader has to keep track of which number means which field. That is where a swap would slip in. I'll rename the locals to personality and description. I'll keep the fetch order, the setText order and the gallery adapter setup as they are, so nothing observable changes. I could inline the getters into setText and drop the locals, but named locals read just as well and keep this change to a pure rename.

The same cleanup is happening in the login callback, the movies load task and the battle load task. I'll keep the naming style consistent with those. There is no new logic to test. A check that each view still shows its own string would protect against a future swap.